The weather mini card in the essential news pager no longer builds, because its call to the bundle tooltip uses an old parameter set. Tapping the weather card should open a tooltip showing the weather text, styled like the rest of the AI feed, and should dismiss properly.

In EssentialNewsPager, after the weight spacer, BundleToolTip is called with isTooltipVisible, contentBackgroundColor, contentBorderColor, yPosition, yOffset, onTooltipVisibilityChanged, an empty onDismiss and a single content lambda that wraps WeatherMiniCard. The tooltip's signature now probably takes expanded, backgroundColor, borderColor, offsetX, offsetY, onDismiss, plus separate tooltipContent and anchorContent slots. The call has to move to that shape. The old call also never supplied any text for the bubble, so nothing describes the weather when it opens.

I map the visibility flag to expanded and keep the colours and the 0.dp / 60.dp offsets. onTooltipClick goes to onDismiss, since that callback already toggles visibility and an empty lambda would leave the tooltip stuck open. WeatherMiniCard moves unchanged into anchorContent. For tooltipContent I add a Text showing weatherText in AIFeedContentColor at 13.sp with the inter font family, which matches the feed's style. I need to check that the inter and sp imports resolve in this file. A UI test should check that tapping the card shows weatherText and that dismissing hides it.